The check that reports a source file with an unsupported extension uses a hand-written loop with a flag to search the list of allowed extensions. This is more verbose than the check needs to be. Simplify it without changing which files are reported. This fits a wider cleanup of repetitive lookup code.

Today getUnsupportedMaterial walks over getFiles(), lower-cases each MediaPath extension, and then loops over AtmConstants.allowedFileExtensions. It sets an allowed flag and breaks on an equals match, and returns the first path whose flag stays false. The inner loop with its flag is just a membership test. I can express it as Arrays.asList(...).contains(extension), which needs a java.util.Arrays import. The contains method uses equals, so matching stays exact and case-sensitive against the constants. The lower-casing still happens before the test, as it does now.

I could build a Set once for faster lookups. The extension array is probably small, and a fixed-size list view over the existing array copies nothing, so contains is enough. Behaviour should not change. A test should pin three cases: a file with an allowed extension in upper case passes, a disallowed extension is returned, and when several files are unsupported, the first one in getFiles() order is returned.